The network-unavailable alert can stop appearing for good. Only one alert is meant to be open at a time, and only its confirm button allows another. If the activity behind an open alert finishes or is destroyed, the button is never pressed and no later call shows anything for the rest of the process. The same happens if showing the dialog fails. An alert that can no longer be on screen should stop blocking new ones.

Today `showMsgNetworkAvailable` keeps a static boolean `shown`. It sets it to true before building the dialog, and only the confirm button's `onClick` sets it back to false. The dialog is not cancelable, so in normal use that works. But if the hosting activity is finished or destroyed while the alert is up, or `show()` throws, nothing resets the flag, and every later call returns early. I'll replace the boolean with a `WeakReference<Context>` to the context the alert was shown on. The guard then treats the alert as still open only while that reference is non-null and, for an Activity, that activity is neither finishing nor destroyed. The reference is weak so a static field doesn't keep a dead activity alive, and a collected context counts as closed. I'll assign the reference after `show()` returns, so a failed show leaves nothing behind. The confirm button clears the reference instead of setting a flag.

Some edge cases remain. `isDestroyed()` needs API 17, so the min SDK needs a check. A non-Activity context is only released by the confirm button or by collection. The early return for a null or finishing target context stays as it is. Other code or tests that read or assign `shown` as a boolean probably need updating. Tests should cover four things: a second call is suppressed while an alert is open, a call after the previous activity is destroyed shows a new alert, confirm allows a new one, and a throwing `show()` does not block later calls.